The launch-screen ad and the unlock ad share a single cached image. Whichever download finishes last overwrites the other, so the launch screen can show the unlock ad or the reverse. Each ad position should keep its own cached image. The main screen also has to be reachable through the app's router like the other feature screens. Offline unlock records should still be uploaded after they are read from local storage, but the upload must run on the main thread rather than the background one. MainActivity must also keep building against the current permission and unlock-dialog APIs.

Today `cacheAdvInfo` takes only the material bean. On a worker from `ThreadUtils.INST`, it downloads the image with Glide's blocking `submit().get()` and writes the file path under the single key "ADV_URL". The code's own comment says every position writes that key and the last download to finish wins. That is the bug. Position 20 is the launch ad (event 10007 checks `AdvHelper.queryPositionAdv(20L)`), and position 21 is the unlock ad. They collide in one preference slot, so whatever reads "ADV_URL" gets whichever of the two downloads finished last.

I will pass the position into `cacheAdvInfo`. The caller already has `advMatList[0].appPositionId` next to the material info. Inside the worker, I branch with a `when`: 20L writes "ADV_URL" and 21L writes "UNLOCK_ADV_URL". I keep "ADV_URL" for position 20 so the existing launch-ad reader keeps working with no migration. I leave out any `else` arm, so other positions write nothing. That is better than letting an unknown position clobber either slot. One option is a key built from the position number. I prefer explicit keys, because the readers for each ad use fixed names and would otherwise have to agree on a naming scheme. Whatever shows the unlock ad probably still reads "ADV_URL". I need to check that and point it at "UNLOCK_ADV_URL". The worker-thread download and its failure behaviour stay as they are.

In the 10007 handler, the cached unlock entities are read on a worker thread, and `mPresenter.onUplockInfoList(unlockBeanList)` is called from that same thread. The presenter probably starts a request and calls back into the view, so that call should not come from a background thread. I will keep the database read on the worker and wrap only the presenter call in `runOnUiThread`. The comment about where the upload happens will be updated to match.

For routing, MainActivity gets `@Route(path = ARouterConstant.MainActivity)`, like the other screens in this round. That constant needs to exist in `ARouterConstant`, and ARouter's annotation processor must be set up for the app module. Both still need a look.

Two small breakages come from shared code that has probably moved to Kotlin. `PermissionUtils` now seems to expose its permission arrays as properties. So `getLocationsPermission()`, `getLocationPermission()`, `getBluetoothPermission()` and `getReadWritePermiss()` become property reads in both the onResume path and `openBluetoothLimit`. The Android S branch between the two location sets stays the same. `UnlockDialog.OnButtonClickListener.onClick` now appears to pass a nullable `Dialog`, so I will match the signature and use `dialog?.dismiss()`. The order inside it stays the same: record the unlock, run `clickUnlockAdv` only on confirm, then dismiss.

A test should check that caching with position 20 writes only "ADV_URL" and that position 21 writes only "UNLOCK_ADV_URL". It should also check that another position writes neither key, and that two downloads finishing in either order leave both keys with their own paths. For the upload, it should assert that `onUplockInfoList` runs on the main looper with the full list built from the stored entities. A routing check should confirm that the MainActivity path resolves to this activity.